The generated data-binding implementation for the energy report redelivery view, and several sibling binding classes, do not use the standard data-binding pieces. Text is pushed into TextViews through a class called BearerEncoder, imported from a different package in almost every file, and one class uses an unclear helper called v_2.R. View IDs are looked up through R.ViewIds. These bindings should use the standard data-binding text adapter and the normal view ID resources. The binding classes should then be consistent with one another and with the rest of the project, and the sunshine hours, sunniest day and redelivery values should still reach their TextViews.

In ViewEnergyreportdetailRedeliveryBindingImpl, the static block fills sViewsWithIds with seven views, home through sunniest, at slots 4 to 10. It looks each one up as R.ViewIds.something. Later, executeBindings checks the dirty flag masks 0x1c, 0x19 and 0x1a. For each match it calls BearerEncoder.setText on mboundView2, mboundView3 or redelivery with the current observable value. BearerEncoder is imported from bindingadapters here and in the unsubscribe binding, but from text, encoding, adapters and M2 in the other binding classes, and ActivitySolarintakeBindingImpl calls v_2.R instead. I can't tell what these names are meant to be. The view ID lookups probably resolve against nothing real, because the project's resource IDs live under R.id.

The least risky fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what these generated setText calls should resolve to, and to use R.id for the ID lookups. I could instead pick one BearerEncoder package and point every class at it. That would keep a custom text setter with unclear behaviour, though, and it would not fix R.ViewIds. The slot numbers, the dirty flag masks and the argument order all stay as they are. Only the target of the calls and the ID class change. The mapBindings array size of 11 still matches.

The same swap is needed in every sibling binding class that uses these names: solar intake, boiler comfort question and error bottom sheet, unsubscribe, and the two TalmeTec screens. Any other class that imports a BearerEncoder or uses R.ViewIds needs a look too. A test should inflate this view, set the view model's sun hours, sunniest day and redelivery values, and check that each one lands in the right TextView. It should also pass null for each and check that nothing crashes. It should also confirm that the mapped views, such as sunniest, resolve to the correct IDs.